In the category picker, tapping a subcategory toggles it but leaves any previously tapped subcategories still marked, so several can look selected while only the last one is actually used. Selecting a subcategory should leave it as the only one marked.

In the child click handler of SelectcategoryActivity, the tapped SubRequestType simply has its filtered flag flipped. If it ends up filtered, categoryId is taken from its group's category and subCategoryId from it. If not, the selection resets to 0 and empty names. Nothing clears the flag on other children, in the same group or in other groups. So the list can show several selections while the stored ids describe only the most recent tap. The comment above the toggle says this outright.

My fix handles the selecting case only. Before setting the flag to true, I walk every list in subRequestTypesByParentCat and set each child's flag to false. Deselecting stays as it is, because turning one child off should not touch anything else. A test should tap two children in different groups and check that only the second stays filtered. It should then tap that child again and check that nothing is filtered and the ids reset. The adapter probably needs to refresh so the cleared marks actually disappear, and I still need to confirm that.